The finiteness check in NumberBuiltins is getting a clearer name, and the date helpers in DateBuiltins still call it by its old name, isFiniteValue. Once the rename lands, the date code should call the helper by its new name so the project builds and reads consistently. Date behaviour must not change: NaN and infinite inputs still pass through or yield NaN exactly as they do today. This matters because date arithmetic depends on these guards to propagate invalid dates, and a rename should not quietly alter that.

Every date helper here starts with the same guard: monthFromDay, monthFromTime, yearFromTime and toInteger return their argument unchanged when NumberBuiltins.isFiniteValue reports it as not finite. makeDay returns Double.NaN when any of its three inputs fails the check, and checks the intermediate ym again later. This is how NaN and infinities move through date arithmetic without being turned into bogus day counts, as the comment in monthFromDay says.

The helper itself is being renamed in NumberBuiltins, probably because "value" says nothing about what is tested, and a clearer name states that it checks a plain double for finiteness. This file depends on it in eight places, so each call has to move to the new name or the build breaks. I am changing only the name at these call sites. The conditions, the early returns and the NaN results stay as they are, so the guards keep the same meaning. I could keep the old name as a forwarding alias and leave this file alone. That would leave two names for one check and hide the inconsistency, so I would rather update the callers directly.

The edge cases are the same as before and are worth restating. NaN and both infinities go back unchanged from the single-argument helpers. makeDay gives NaN if the year, month or day is non-finite, or if ym is non-finite. toInteger still truncates toward zero for finite input, so -2.7 becomes -2. Nothing here relies on the helper doing anything beyond a plain finiteness test. I still need to confirm that the renamed method keeps exactly that behaviour and does not, for example, start coercing its input.

Beyond this file, other callers of the old name elsewhere in the project need a search and the same update. Tests should fix the unchanged behaviour. monthFromTime, yearFromTime and toInteger should return NaN for NaN and keep positive and negative infinity. makeDay should return NaN when any argument is infinite or NaN. toInteger(-2.7) should give -2, and an ordinary date should still come out with the expected year and month.